The lifecycle callback names in SimpleViewLifeCycleListener carry an odd "2" suffix (onViewStop2, onViewStart2, onViewDestroy2). That is confusing and inconsistent. They should get clean, conventional names, and every view that implements the callbacks should keep starting and stopping its presenter correctly.

MyTvReactView builds an anonymous SimpleViewLifeCycleListener.LifecycleCallbacks. Its onViewStart2 starts the downloads presenter with the context's Resources, onViewStop2 stops it, and onViewDestroy2 does nothing. It is unclear why the suffix exists. It only adds noise, and it suggests parallel methods that do not exist. I want the interface methods to read as onViewStart, onViewStop and onViewDestroyed. Destroyed fits the past-tense event the view reports.

Because these are interface methods with @Override, renaming them in LifecycleCallbacks breaks compilation for every implementer until each one is updated. That is good: the compiler finds all call sites for me. I keep the bodies exactly as they are, because only the names change. The listener must also call the new names. Any other views using these callbacks need the same rename, and I still need to check where they are. A test should confirm that attach and detach still trigger the presenter's start and stop.